The incident history page, RenlaNexPage with its VehicleHistoryRecordCard cards, no longer matches the component library's current parameter names. Other pages, such as the theft history page, have already moved to names like onBackPressed for the top bar, but this page still uses the old ones. It should build again against the library as it is now and keep behaving the same. The back arrow, the retry and download bottom bars, each card's staggered appearance, the leading status icons, the trailing chevron and tap navigation on cards with records, and the loading placeholder should all be unchanged.

RenlaNexPage builds a GenericScaffold. Its top bar is a GenericTopBar whose back action goes through a parameter named backTapped. The bottom bar shows a retry button only for a network error. It shows a "download latest report" GenericButton while the report is not the full one, and that button passes elevation = 0.dp. Each VehicleHistoryRecordCard wraps its content in AnimatedState with a named delay argument. The card then renders a GenericListItem from a GenericListCardTileInfo built with leadingContent, trailingContent and onTap. Cards with no records get a null onTap, so their callback never fires. The loading placeholder passes empty leadingContent and trailingContent lambdas.

The problem is that these names no longer match the component library. The theft history page and the new owner history page already call GenericTopBar with onBackPressed, and OwnerHistoryInfoItem has moved from key and value to heading and description. So I'm bringing this page in line: onBackPressed on the top bar, and leading, trailing and onClick on GenericListCardTileInfo. The logic stays the same. The amber and green icon choice by type, the chevron only when hasData, and onClick set to type.onTap only when there is data all keep their current shape. I could add compatibility overloads in the library that keep the old names alive, but other pages have already migrated, so renaming at this call site is cleaner than carrying two APIs.

Two spots need more care than a plain rename. GenericButton apparently no longer accepts elevation, so I drop that argument. The button will then use whatever elevation the library defaults to, and I still need to check that the default looks right inside GenericBottomBar rather than assume it is zero. AnimatedState's named argument becomes durationMillis, and I pass delayMillis into it. The comment above says each card animates after its own delay so the cards appear one after another. I need to read AnimatedState to confirm what durationMillis now controls. If it sets the animation length rather than a start delay, the stagger may become cards that animate over different lengths instead. I should settle that before finishing, not take the name on trust.

Beyond this file, the caller in the new screen wiring passes backTapped = leave into RenlaNexPage. That parameter of the page itself stays as it is, so the caller does not change. The rest of the RenlaNexPage signature stays as it is too. Any other users of GenericListCardTileInfo, GenericButton and AnimatedState in the project probably need the same updates, and I'll search for them.

A UI test should pin down a few behaviours. Tapping the top bar's back arrow invokes backTapped. The retry bottom bar appears only for ErrorType.NETWORK_ERROR, and the download button appears only for a partial report. A card with records shows the chevron and triggers its callback, while a card without records shows no chevron and ignores taps. The loading state renders the placeholder title. A check on the staggered card timing, if practical, would catch a change in AnimatedState's meaning.